The content item DAO leaks database resources. When a lookup by id finds nothing, it throws but leaves its cursor open. The children and top-level queries only close their cursors if reading every row succeeds, so an exception while parsing leaves the cursor open. After the DAO closes its helper, it also keeps holding a database handle that is already closed, so the next read uses a dead handle. Reads should always release their cursors, and a closed DAO should recover cleanly on its next read.

Right now the close path loops calling dbHelper.close() while db.isOpen(), but it leaves this.db pointing at that closed SQLiteDatabase. Any lazy "open if null" logic elsewhere in the class probably keys off that field. If so, a later read would run against a closed handle and fail instead of reopening. Setting this.db to null after the helper is closed should make the next read get a fresh handle. I still need to check that the read accessor really does reopen when the field is null.

The lookup by id throws a RuntimeException when moveToFirst fails, and the comment openly notes that the cursor is left open. I'll close the cursor before throwing and keep the exception itself, because callers treat a missing id as an error and not a null result. For the children query and the top-level query, the loop calls parseContentItem, which can throw, and cursor.close() only runs after the loop. Wrapping the loop in try/finally closes the cursor on every path. In the top-level query, the `continue` that skips BaseMainBean entries when withMain is false still works inside the try.

Tests should check three things. The cursor is closed after a missing-id lookup throws. Both list queries close their cursors even when parsing fails partway through. A read after the DAO is closed reopens the database and does not throw. Separately, the helper's onUpgrade now recreates the tables, and the activity header gets a null check on the action bar. Neither of those affects this class.